DepositActivityNew, in the depositactivity package, cannot move onto the Hilt base class HiltDepositActivity, which lives in the deposit_activity package. That base class's constructor is package-private, so the subclass won't compile. The activity needs to extend this base so that Hilt field injection, such as its sessionManager, works.

HiltDepositActivity is an abstract generic BaseActivity subclass. Its constructor registers an inject listener so injection runs once a context is available and before subclass onCreate code. That constructor has no access modifier, so only classes in ir.dalrotor.activities.deposit_activity can call it. DepositActivityNew lives in ir.dalrotor.activities.depositactivity and is being changed to extend HiltDepositActivity<DepositNewBinding> instead of BaseBindingActivity. Its implicit super() call therefore fails.

Making the constructor protected is the smallest fix. Subclasses anywhere can call it, but outside code still can't create the base. Making it public would add nothing, since the class is abstract. Moving the activity into the other package would disturb its imports and the rest of the code that references it. I also add an import of DepositActivityNew, as the companion injector interface and the session injector do, because the injection path refers to that concrete type.

A build check should confirm that DepositActivityNew compiles and that sessionManager is populated before onCreate's body uses it.